The return-request test for a delivered product only checks the photo and the policy agreement. It never covers sending the return to a different address, although a customer can edit the address on the return form by choosing a country and state from the searchable lists. We want the orders test to also change the return address and confirm that the form then shows the new city.

The helper that picks an entry from the searchable list dialog, `pick`, is a private method in AddressTest. Its recursive `find` walks the dialog's decor view until it reaches the first ListView. `pick` waits until the latest dialog is showing and has a content view. It then waits until the list holds an item containing the text and has rendered children, performs an item click on that index, and idles. OrdersTest now needs the same thing, because the return form's country field opens the same kind of picker, once for "India" and once for "Karnataka". Copying the two methods into OrdersTest would duplicate fragile Robolectric waiting logic. Both test classes extend StoreTest, so I'm moving `pick` there as a protected static next to `dialogMessage`, and `find` goes with it as a private helper. The ViewGroup and ListView imports move along with them.

AddressTest drops its copies and the imports it no longer uses. Its calls to `pick` should resolve to the inherited method unchanged. In OrdersTest, the return test gets a name that mentions the address. After the policy toast, it clicks tvEdit, sets the city to "Mysuru", opens the country field, picks both entries, and saves. It then waits until the return details' city text reads "Mysuru", which is the behaviour the test should pin down.